The MMS configuration code relies on helpers whose names hide what they do. The background job started at startup to load MMS settings is named as if it fetched avatars. The logging call does not say which level it writes at. The settings lookup does not say that it reads a server-pushed Gservices value and falls back to a default. Since the same helpers are shared with the chat, account and push-registration code, these names mislead anyone reading or changing them. Give them names that match their jobs. Behaviour must not change.

Today `MmsConfig.init` starts something called `AvatarTask`, even though all it does is load the MMS configuration. The user agent and UA profile URL lines go out through `LogUtil.log`, and when `uaProfUrl` is empty it comes from `SettingsUtil.getString` under the key "babel_mms_uaprofurl", with the kila profile URL as the default. None of these names tells the reader what the code does. The chat, account and push-registration code is moving to `BabelLog` and `GservicesSettings`, so this class should use the same vocabulary rather than keep the old helpers alive just for itself.

This is a pure rename, and I'm not touching the logic. `init` will start `MmsConfigLoader`. The "### loadDeviceMmsSettings" line and the "### loadMmsSettings" line will go through `BabelLog.info`. The UA profile lookup will use `GservicesSettings.getStringOrDefault`, with the same key and the same default URL. I still need to check that `BabelLog.info` logs at the same level `LogUtil.log` did, so these lines don't appear or vanish in logcat. I also need to check that `getStringOrDefault` returns the default both when the key is absent and when it is empty, the way the old call did. Wherever `AvatarTask` is defined has to be renamed to match, probably next to `MmsConfig`. Any other callers of the old utilities must move too, or the build will break.

A test should pin down two things. With no Gservices override and no profile URL from the device, `uaProfUrl` should come back as the kila default. With an override set, the override should win. A further check should confirm that `init` still starts the loader, so the settings get loaded.